The PricesFragment model and its nested price classes are written against types and methods with opaque names like q_2, n_2, o_2 and p_2, with calls such as reader.i, reader.b, writer.h and writer.e. That makes the field parsing and serialization very hard to read or check. Neighbouring query and mutation classes are moving to the standard Apollo API. This model should use the same named types and calls (response field, reader, writer and marshaller) so the code is legible and consistent, with field order, nullability and parsing behaviour unchanged.

Right now every class in this file (PricesFragment, Prices, Regular, Special, Rrp, Installment, Tax, EcoMobilier, Measurement and its Fragments) follows one pattern. A companion fields array holds descriptors built by factories such as q_2.i, q_2.h, q_2.f, q_2.c and q_2.e. An invoke operator reads those descriptors by index from an o_2 reader. A marshaller returns an n_2 whose method a writes the same indices to a p_2 writer. The single-letter names are unclear, and the only way to tell a string from an int read is to cross-reference them. The Installment comment already has to spell out which letters pair with which for its Double.

The sibling query and mutation classes are switching to com.apollographql.apollo.api types: Input, Operation.Variables, ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller. This fragment is handed readers and writers by those operations, so it needs to speak the same types. Otherwise the call sites will not line up. The mapping is mechanical. The q_2.i factory becomes ResponseField.forString, q_2.h becomes forObject, q_2.f becomes forInt, q_2.c becomes forDouble and q_2.e becomes forFragment. On the reader, i becomes readString, b becomes readInt, d becomes readDouble, k becomes readObject and e becomes readFragment. On the writer, h becomes writeString, e becomes writeInt, i becomes writeDouble, b becomes writeObject and a becomes writeFragment. The marshaller method a becomes marshal.

I could wrap the old types behind adapters and keep this file untouched. That would preserve the unreadable surface and leave two vocabularies in the codebase. Renaming in place is simpler, and the structure of each class stays the same. One call does change in shape rather than just in name. Fragments currently constructs the spread with UnitPriceFragment(reader), and it has to call UnitPriceFragment.make_map(reader) instead. That function lives in the UnitPriceFragment file, so I still need to check that it exists there with that name and returns a UnitPriceFragment.

The important thing is that nothing behavioural moves. Every fields array keeps its entries in the same order with the same nullability flags. The reader and writer steps index them by position, and reordering would silently misroute values. In PricesFragment, prices stays forced with !!. In Prices, currency and __typename stay required, and the six nested blocks stay nullable, still written as null when absent so the order is preserved. Required Ints such as value, discount and months keep their !! so a null throws instead of defaulting to 0. The Installment rate must go through forDouble, readDouble and writeDouble together; mixing in an Int call would break it. Measurement's fields array keeps its two __typename entries. Its Fragments still reads from the same reader rather than a nested one, and still writes the spread into the same writer via marshal.

Beyond this file, every other model that takes these readers and writers has to move in the same step, or the build breaks at the boundaries. That includes UnitPriceFragment, BaseArticle, and the cart and wishlist types. The query classes now extend BaseQuery or BaseMutation, and I probably need to confirm those base types expose the responseFieldMapper and variables methods the renamed overrides expect.

A test should round-trip a full Prices payload through marshal and invoke and compare equality. It should cover a payload where every optional block is null and one where all are present, including a tax block with ecoMobilier. It should confirm that rate keeps its fractional part, and that a missing prices object or a missing required inner Int throws rather than producing a partial fragment. A measurement case should show the unit-price fields read from the measurement object itself.